The fragment that the "QFQ_AI_AUDIT" case in ToolFragmentModule returns has an unreadable class name, xeckufc0. Anyone reading the tool routing cannot tell what screen it opens. It should carry a descriptive name that says it is the AI audit screen, and the routing should keep working the same way.

Right now ToolFragmentModule imports com.alipay.sdk.m.p.xeckufc0 and returns xeckufc0.newInstance() for the "QFQ_AI_AUDIT" key. That class extends mfcvxia3 and holds a banner, cartoon and change-age image views, a PermissionTipDialog and banner images. So it is plainly the AI audit screen, but the name hides that. I'm renaming the class to AiAuditFragment in the same com.alipay.sdk.m.p package. That keeps the rename small: only the class declaration, the newInstance return type, and the local variable's type and constructor call change inside it. Its body, including the enable(false) call and the argument bundle, stays as it is.

In this module the import and the one call site follow the new name, and the noOp() before it stays. I still need to search the project for any other reference to xeckufc0, such as other imports, layout or manifest entries, or reflection strings. The build should pin this down: a check that "QFQ_AI_AUDIT" still yields an AiAuditFragment instance is enough.